Click tracking in the app, including the ad banner's image carousel, is wired to the TutorData collection library. We want these click-tracking calls and annotations to go through the Sensors Data Android SDK instead, so that clicks keep being recorded once the project moves to that SDK.

In ImageCycleView, each banner image gets an anonymous OnClickListener. Its onClick is marked @TutorDataInstrumented, forwards raw_position and the view to listener.onItemClick, and then calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in many activities, adapters and dialogs, such as CommonApp, ChangeMailActivity, AccountActivity and AppRecycleAdapter. Moving to Sensors Data means every one of these sites has to switch together. If I changed only some of them, the TutorData imports would stop resolving once that library's dependency is dropped.

The Sensors Data SDK offers the same two pieces: an annotation, SensorsDataInstrumented, and a helper with a static trackViewOnClick(View). Because of that, I can swap each import, annotation and call one for one. The click handling logic itself stays as it is. I would rather not add a wrapper of my own, since the auto-track tooling probably looks for these exact annotation and helper names. The build dependency and SDK initialisation still need a look. A test should check that tapping a banner image still triggers onItemClick with the correct position and records exactly one tracked click.